The distance filter on the fishing map gets two choices wrong. Choosing "5km" does not narrow results to that radius, and choosing the unlimited-distance option does not clear the distance limit, because its label no longer matches what the code checks for. Both choices should filter as their labels say.

In FishAmapFragment the filter handler turns the chosen "dis" label into a distance in metres through a chain of equals checks: "2km" gives "2000", "10km" gives "10000", "50km" gives "50000", and "不限" clears it to an empty string. A "5km" label has no branch, so distance keeps whatever value it held before. The unlimited check compares against "不限", but the label the filter menu now uses is probably "距离不限". That text no longer matches, so the limit never gets cleared.

I'm keeping the existing pattern: a "5km" branch mapping to "5000", and the unlimited comparison changed to "距离不限". A lookup map would be tidier, but that is a bigger change than this fix needs. The label strings are defined elsewhere, and those definitions probably change alongside, so I need to check that they match exactly. A test should confirm that each label yields its metre value and that the unlimited label yields an empty distance.